The user-private (privacy/agreement) page is a local page. When it links to an external http or https address, that address loads inside the same WebView, which carries the app's native interface. External links from local pages should open in the system browser instead.

Right now MyWebViewClient in UserPrivateActivity sends every URL straight to view.loadUrl, so any web link clicked on the local page stays in this WebView. The same pattern exists in CommonH5Activity, PostDetailActivity and PostReplyActivity. So I want one shared check in Utils rather than separate copies. It should return false when the current page (view.getUrl()) is already an http/https page, or when the target is not http/https. Otherwise it fires an ACTION_VIEW intent and returns true. It also returns true when no browser is installed and ActivityNotFoundException is swallowed, so the link just does nothing.

Here I call it first in shouldOverrideUrlLoading and return true when it handles the link. Everything else still falls through to the existing loadUrl path, so remote pages keep in-app navigation and local-to-local links still work. This file needs the Utils import. A test should check three cases: a local page with an https link launches a view intent and does not load; a remote page with the same link still loads in place; and a local page with a local link is unchanged.